When I send a gift in a live room, the message that goes out to the room is a hand-assembled chat message. It does not match the room's normal gift message format, so the gift can show wrong or incomplete in other viewers' banners and animations. Sending a gift should produce the same room gift message everyone else sees, and my own banner should show it too.

The gift panel also loads before the room's id is known, so it can fetch the panel for the wrong room. It should use the room being entered.

Right now `OkeLiveRoom.sendGift` builds its own `ChatMessage` (type GIFT, sender from `sdk.getCurrentUserInfo()` or `ServerClock.uid`, receiver, gift fields, `extra = result.giftData`) and posts it through `sdk.sendLiveMsg(msg, FLAG_ALL)`. The messenger's gift-sending path already builds the proper room gift message, with highlighted user names, placeholder colours and a `GiftPayload` extra. So my self-built message differs from what other senders put on the wire. Rather than copy more fields into the hand-built message, I will route through `sdk.messenger.sendGiftMessage(info.value, me, target, ...)`. For that, the messenger has to return the `ChatMessage` it sends, so I can still echo it into `statuses` through the existing Gson round-trip into `LiveMessage`. The messenger needs a real user. When `getCurrentUserInfo()` is null, I fall back to `sdk.fetchUserOrDefault(ServerClock.uid)`. Its exact behaviour still needs a look.

Separately, `enterRoom` sets `sdk.roomId` but never sets `base.AppSession.roomId`. The gift view model's panel load reads `AppSession.roomId`, so I set it there, and the view model waits for `roomState` to report `entered` before loading. A test should send a gift and check that the last sent message's JSON carries the expected gift fields and `giftData`. It should also check that the banner gets a line and that a video drawable animation appears.